The base view-model class and the UI event type live in packages that don't fit where they belong: `UIEvent` sits under `adapters` and `BaseVm` sits under `vm`. They should move into the presentation layer so the package layout matches their role. Every consumer, including the filters view models, needs to keep compiling against the new locations.

This filters view model imports `UIEvent` from `com.selmetec.youla.adapters` and `BaseVm` from `com.selmetec.youla.vm`. Neither package fits these types. `UIEvent` has nothing to do with adapters. Both types are presentation-layer building blocks, so they belong under `com.selmetec.youla.presentation`, with events and view models split into their own subpackages. Once the types are relocated, every file that imports them has to point at `presentation.events.UIEvent` and `presentation.viewmodel.BaseVm`. Here that means two import lines. The class body does not change.

I'm updating imports in place instead of leaving typealiases at the old locations. A typealias would keep the stale packages alive and hide the move. Many view models across product, realty, favorites, faceverification and filters change in the same way, and there are probably more elsewhere that still need a look. Nothing in behaviour changes, so the real check is that the whole project compiles and the existing view model tests still pass.